The withdrawal screen builds its request bodies (account list query, failed-account delete, withdrawal submission) as string-only maps. Other request code that calls the same request layer, such as the drawback presenter, builds maps with Object values. The withdrawal presenter should fit that shared convention so it works with those request methods, and the data sent to the server must stay exactly the same.

Right now `WithdrawPresenter` declares `HashMap<String, String>` in two places and `Map<String, String>` in one. `openAccountList` passes an empty map to `queryCashWithdrawal`. The failure branch of the result dialog puts `paymentAccountId` into a map for `deleteAccount` and ignores the result. `applyWithdrawal` fills `paymentAccountId`, `requestAmount` and an always-empty `invoiceWaybillNumber`. Java generics are invariant, so a `Map<String, String>` cannot be passed where `Map<String, Object>` is expected. The new `WithdrawPresenter2` already passes a `Map<String, Object>` to `queryWithdrawTicket`, so the model methods probably take Object-valued maps now, and this presenter needs to match them.

One option is to copy the maps at each call site. Another is to add String overloads or wildcard parameters to the model. Simply widening the declared local type is the smallest fix and keeps one convention across callers, so I'll do that. All values stay Strings. `requestAmount` is not turned into a number, and the empty waybill key is still sent. The serialized body should therefore be unchanged, though I still need to check how the request layer encodes values. A test should confirm three things: the submission body still holds the three keys with the same string values, including the empty waybill; the delete is still sent with `paymentAccountId` when the dialog is built; and the account query still sends an empty body.